Cancelling the block or unblock confirmation in the inbox icon screen still leaves the message type marked with its new status, even though nothing was sent. Cancel should leave the message type exactly as it was before the user tapped.

Today the block path calls msgType.setStatus(1) before building the AlertDialog. The comment says this is because SetMessageTypeTask.async() derives its Action from that status. A failed request reverts it, but the negative button's onClick is empty. So a cancel leaves status at 1 with no request made. The unblock dialog further down has the same empty cancel handler. Its status was probably set to 0 beforehand, so cancelling there leaves it wrongly at 0 too.

I could move setStatus into the positive handler. But the async task reads the status to pick its Action, and the existing failure revert assumes the status is set up front. The smaller fix keeps that order: set status 0 in the block dialog's cancel handler and 1 in the unblock dialog's. I'll update the comment to say cancel also reverts. A test should open each dialog, press cancel, and check that the status is back to its earlier value.